The load-callback class that TaskRunner and other ad code build is named ResultCallback2. That name says nothing about what it does, so readers must open it to learn that it handles ad-load outcomes. It should have a descriptive name, and every reference and doc comment should follow it.

TaskRunner's kind 13 builds a ResultCallback2 with kind 1, the ProgressTracker target and the activity, then passes it to AdLoadService.load. The class doc also points readers at "ResultCallback2 kind 1". The class itself dispatches on kind. For 0 and 1 the target is an AdSlot or WebActivity paired with a ProgressTracker. For any other value it holds an ad-unit string with an AdBridge. So the one thing it is, is a family of ad-load callbacks, and I am renaming it AdLoadCallbacks. I could split it into one class per kind instead, but that changes behaviour and constructor shapes. A rename keeps both constructors and every kind meaning exactly as they are.

The work here is mechanical. I update the constructor call in run() and the comment reference, and I leave the rewarded ad unit constant and the banner branch alone. RewardedLoadCallback also holds a delegate of this type, so its field, constructor call and doc comment need the new name. I still need to search the project for other ResultCallback2 uses. Behaviour does not change, so compiling is the real check, plus an existing test, if any, that kind 13 still reports to the tracker.